When a photo reaches the crop screen for the ratio step, the requested size and unit are ignored there: only the rotate step turns the physical size into a pixel size. The ratio crop should return the correct pixel dimensions and unit labels too, so later editing screens get the right output size.

Right now `CropActivity` reads `setUnit` from the intent only when `isForRotate` is set. A blank or missing unit becomes "in". The same flag gates the block that enables freestyle cropping, sets up the overlay, and turns ratioX and ratioY into pixel values for `bitmapWidth` and the labels. With `isForRatio` the screen probably goes down another path, so the result sizes do not reflect the requested unit. The fix is to widen both conditions to `isForRotate || isForRatio`. That reuses the existing conversion rather than copying it. Units other than mm, cm and in are already taken as pixels and truncated.

The blank-unit fallback has a side effect. Social-network sizes currently send an empty unit, which would now be read as inches, so `SizeClickListener` has to send "px" instead. I should also still check what the freestyle and overlay settings do to the ratio crop. A test should run the crop screen from the intent `EditPhotoActivity` launches for the ratio step, press Next, and check `bitmapWidth`, `bitmapHeight` and the unit extras. For example, 35 × 45 mm. It should also check that an 851px size gives `pixelWidth` 851.